Several test classes read on-screen text through static helpers that live in LaunchTest, and every call repeats the same long form: the activity's window, then its decor view, then the view id. GameTest, ResultActivityTest, HomeTest and OnlineTest all do this. The assertions are hard to read, and those tests depend on an unrelated test class for basic utilities. The text-reading and text-finding helpers should be available to every test through the shared test base. Reading a view's text from an activity should take a single short call, and the tests should keep asserting exactly what they assert now.

Right now GameTest reaches into LaunchTest for two static helpers. One is text(View, int), which casts findViewById's result to TextView and returns its text as a string. The other is find(View, String), which walks the view tree recursively and returns the first TextView whose text equals the label, or null. Every GameTest assertion on the score, the word count and the current word passes game.getWindow().getDecorView() first. Those chains make the lines long, and they hide what is being checked, which is just the activity plus an id. The same pattern appears in ResultActivityTest, HomeTest and OnlineTest.

These classes all extend AppTestSupport, so that is the natural place for the helpers. I'll move text(View, int) and find(View, String) there unchanged and add an overload text(Activity, int) that does the decor-view lookup itself. Because they become static members of the superclass, subclasses can call them unqualified, and the LaunchTest. prefix goes away everywhere. I considered leaving them in LaunchTest and only adding the overload, but then the other tests would still depend on a sibling test class. Making a separate utility class would also work, but the shared base already exists and already holds helpers like the menu-item lookup. AppTestSupport needs new imports for View, ViewGroup and TextView.

One thing to check is overload resolution. text(game, id) with an Activity argument picks the Activity overload. Calls that pass a View, such as LaunchTest's own uses, still reach the View version, and since LaunchTest extends AppTestSupport those unqualified calls should keep compiling. I'll remove both methods from LaunchTest so there are no duplicates. Its indexOf and starOn helpers stay where they are. I'll also need to check that LaunchTest still uses its ViewGroup and TextView imports, because indexOf refers to both.

Behaviour must not change. No new test is needed. The existing assertions, such as "Score: 7 / 99", "CA" for the current word, and "CAT (7)" found in the found-words container, are what check the move. They should pass exactly as they did before.